Every time the activity resumes, it opens a fresh subscription to system state, but the earlier one is never torn down. Subscriptions pile up across pause/resume cycles, so handlers fire several times and resources leak. Only one live subscription should exist at a time.

Right now onResume calls initState, which assigns a new subscription from SystemStateObserver.getInstance().tObservable() to sysDisposable. It overwrites the old reference without disposing it. The existing comment even says so: the field is replaced without disposal and is disposed only in onDestroy. After N resumes there are N active consumers running on the main thread, and only the last one is released in onDestroy. The others probably live as long as the singleton observable, holding a reference to the activity.

I'll fix this inside initState itself. It disposes the current sysDisposable when it is non-null and not already disposed, then subscribes again. Doing it there covers every caller, not just onResume. I could move the disposal to onPause instead, but that changes when updates stop arriving. This change only prevents duplicate subscriptions. The null check handles the first resume, and the isDisposed check skips redundant work. onDestroy still disposes the last subscription. I'll update the comment in onResume to match. A test should resume the activity several times, emit one SystemState, and check the consumer runs exactly once.